The text-to-speech code in MainActivity gates its speak calls on the bare number 21, which makes it hard to tell which Android release the branch is about. I want these version checks to read clearly and to match the named-constant style the rest of the project is moving to.

MainActivity compares Build.VERSION.SDK_INT against the literal 21 in two places. One is the TextToSpeech onInit callback, which speaks a single space once the engine starts. The other is speak_sms, which speaks the sts string. In both, API 21 and later call the speak overload that takes an utterance id "TTS", and older devices use the three-argument form. The logic is correct. The bare 21 only makes sense because of nearby comments, such as the one mentioning Android 5.0. Build.VERSION_CODES.LOLLIPOP names that threshold directly, and lint tooling recognises it for API-level checks.

The comparison stays >= and the value is the same, so which branch runs on any device does not change. Nothing else in the file needs to change. The same cleanup is happening elsewhere, with hex colours becoming Color constants. No new test is needed, because behaviour is identical.